The installer UI passes zero-argument callbacks (dismiss, action, cancel) around using the project's own p3.a_2 callback type. Standard Kotlin callers already hold plain kotlin.jvm.functions.Function0 lambdas, so they have to be wrapped or cast to reach screens like ScreenDelegate, Frame and TitledScreen. These entry points should accept ordinary Function0 values directly, so callbacks flow through without adapters.

ScreenDelegate stores `content`, `colors` and a zero-argument `action`, currently typed as p3.a_2. When invoked, it picks a target by `variant`. For 0 it calls v0.c_2.a, and for anything else it calls FrameKt.Frame. Both get the same colors, content, action, composer, and flags computed as R.d_2.V(changedFlags | 1). The only reason the action is p3.a_2 is that its consumers declared it that way. Frame is moving to Function0 for onDismiss, and so are TitledScreen, ConfirmDialog, handleBackPress and the dropdown code. ScreenDelegate has to follow, or it stops type-checking against Frame.

I am changing the field, the constructor parameter and the two local copies to Function0, and adding the import. I am not adding an adapter that converts a Function0 into p3.a_2 at this boundary. That would keep two callback types alive and push wrapping onto every caller. Other places still need checking. v0.c_2.a must also take Function0 now. Every call site that builds a ScreenDelegate must pass a Function0. Any remaining `::a` method references, like the one ItemRow switches to `::invoke`, need the same update. The dispatch logic and flag computation do not change. A test should build ScreenDelegate with a plain lambda for each variant and confirm that the lambda reaches the chosen callee unchanged and still fires.